If a tooltip overlay is still open when its screen finishes, no tooltip can be shown again afterward. The next screen cannot show its tooltip because the overlay still counts as showing. Also, when an activity is recreated with a tooltip open, a dim layer comes back with no highlighted hole, no text, no buttons and no touch handling, and it blocks the screen. A stale overlay should never block later tooltips, and a recreated overlay that has lost its target should go away.

The static sInstance is set in buildOverlay and cleared only in dismiss(). While it is non-null, showOn returns null and isShowing() reports true. If the host activity is destroyed without anyone calling dismiss(), sInstance keeps pointing at a dead fragment and tooltips stay blocked. The fix is to override onDestroy and clear sInstance there, but only when it still equals this. That guard matters because a newer overlay may already have claimed the slot, and an old instance being destroyed late must not wipe it. Clearing the slot on the activity's destroy path would also work, but the fragment's own lifecycle is the one place that reliably runs whenever the overlay goes away.

The second problem is recreation. targetViewRef is a WeakReference set by setTargetView before the overlay is shown, so a recreated fragment has no target. setupOverlay then simply returns, and an empty dim dialog remains on screen. There is no way to recover the target after recreation, so the right response is to call dismiss() on both early-return paths: a null ref and a collected target. dismiss() also clears sInstance. I also need to update the Javadoc on sInstance, setTargetView and setupOverlay to match.

Tests should check two things. First, after a tooltip is left open and its activity is finished and destroyed, a fresh activity can still show one. Second, after recreate, the fragment tag is gone and isShowing() is false.